Four tests in AccountCrossAlarmCountryTest end with the same four-line cleanup in their finally blocks. Each one stops the loopback HTTP server and clears the three static clients on ValtaBexApplication (mUserSysClient, mCamCtrlClient, mArpSysClient). Because the block is copied into every test, it is easy for a new test, or an edit to one of them, to skip a step. The clients then stay pointed at a dead server and can break later tests. I want this teardown written once and shared by every test, with no change to what the tests check.

Each test builds an AccountNewMainDevicesTest.Server, runs the activity against it, and in finally calls server.http.stop(0). It then nulls the three static client fields on ValtaBexApplication. These fields are static, so a client built against a server from one test would survive into the next test and point at a port that no longer listens. Clearing them probably makes the next test build fresh clients. The four copies match line for line, so keeping them in step by hand is the real risk.

I'll add a private static helper in the test class that takes the Server, stops its http with 0, and clears the three fields in the same order as now. Each finally block then becomes one call. I considered a JUnit @After method, but each test creates its server as a local variable inside the method. An @After would mean moving the server into a field and changing how every test sets up. A helper that takes the server as an argument keeps the current structure and ownership as they are. I also considered moving the cleanup into AccountNewMainDevicesTest next to Server. Other test classes may clear a different set of clients, though, so that needs a look first. For now the helper stays local.

Behaviour should not change. The stop still runs in finally, so it still runs when an assertion fails, and the order is unchanged: the server stops first, then the clients are cleared. If http.stop threw, the fields would stay set, just as they do today. Nothing new needs testing. The check is that all four tests still pass when run together in one JVM, since sharing that JVM is what the teardown protects.